The cart screen tests reach into the goods row's data binding and call its listeners directly. They would still pass if the plus or delete icon were hidden, unwired, or bound to the wrong handler. The listener names also read backwards: the "remove" listener opens the quantity dialog and the "add" listener deletes. The tests should tap the icons a user actually sees.

Right now `appleQuantity` finds the Apple row's `ShoppingCartGoodsListBinding` through `withText(cartView(home), "Apple")` and calls `getRemoveListener().onClick(null)` to open the quantity dialog. `deletingGoodsTakesThemOutOfTheServersCart` calls `getAddListener().onClick(null)` after pressing Edit. None of this touches a view. The mismatch between each listener's name and what it does makes it hard to tell which icon each one is attached to. A layout mistake would go unnoticed.

I'll keep using the binding, but only to get the row root. Inside the row I'll look for an `ImageView` that `isShown()` and whose drawable Robolectric reports as created from a given resource: `R.drawable.ic_add` for the quantity dialog and `R.mipmap.ic_delete` for deletion. Then I'll call `performClick()` on it. This identifies the icon by what the user sees rather than by the binding's listener names. The other screen tests are moving the same way; the locate button on the find map is matched on its drawable too.

The `isShown` filter matters. Edit mode probably toggles which icons are visible, so the delete icon has to be looked up after Edit is clicked, while the row itself can be captured before. The search needs the predicate overload of `Screens.find`, which other tests already use. The file also needs `shadowOf` available, and the binding import may end up used only through `findBinding`.

The tests should pin down two things. Tapping the plus icon shows the quantity dialog. Tapping the delete icon in edit mode, then confirming, removes the goods from the server's cart.